When I scroll the local device list, rows that get reused pile up extra progress bars. Some rows also show the "add device" badge even though that device is active or was just tapped. Each row should show one progress bar and the badge only when it applies.

In the adapter's getView, a holder is either created or taken from the recycled cellView's tag. After that, the code always inflates a new progress bar and adds it to chooseItemRelativeLayout. A recycled row already has one, so every reuse adds another view to the layout and drops the reference to the old bar. The badge has a similar recycling problem. deviceBadgeView is set VISIBLE with the add-device background when the device is not active and not the tapped position, but nothing ever hides it. A row that once showed the badge keeps showing it after it is rebound to an active device or to mTappedItemPosition.

The fix for the bar is to create and add it only when holder.progressBar is null. I keep the inflation where it is rather than moving it into the holder-creation branch, so the existing flow stays the same. The fix for the badge is an else branch that sets it GONE. A test should bind an inactive row, then rebind the same view to an active device and to the tapped position. It should assert that the badge is GONE and that the layout holds exactly one progress bar.